Several adapter factories and deferred actions, including the related-posts adapter factory, refer to the Kotlin runtime through opaque short names such as Ba.a_2, Ca.i_2 and ma.l_2. Readers can't tell what these are. The classes should read as plain Kotlin-interop Java, naming the standard function interface and the null-check helpers directly, with behavior unchanged.

RelatedPostsAdapterFactory implements Ba.a_2 and calls i_2.e on the inflater it gets from relatedPosts.v(), passing "getLayoutInflater(...)". The name gives no hint of what the call does. From how it is used, Ba.a_2 is probably the zero-argument function interface, since the class has an invoke that returns Object. i_2.e is probably the not-null expression check. I plan to rewrite the file against kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue. The message string stays the same, so a null inflater still fails in the same place with the same text. I'd rather use the real runtime names than add local wrappers or aliases, because wrappers would keep the indirection in place.

The same substitution has to happen in the sibling classes: Feed's adapter factory, HistoryInflaterProvider, ViewFactory, and the snackbar and toast actions. There, i_2.a becomes areEqual, i_2.m becomes throwUninitializedPropertyAccessException, and ma.l_2.a becomes Unit.INSTANCE. The argument order to PostFeedAdapter, including the trailing 16263168, must not change. A test should check that invoke still builds the adapter and that a null inflater still throws.